The generated entity classes pass the save-mode argument of dbSave, and of the helpers that save referenced objects, as bare numbers: 1, 2 and 3. Each of these means something specific: the entity's own data, its references, or both. Nothing at the call sites says which, and the repeated comments explaining the bit set show how easy it is to misread. I want every entity class to spell these modes with shared, named values instead of literals. The behaviour must stay exactly as it is today. Readers and callers should be able to tell what a save does without decoding bits.

In CompuNominatorDenominator, refs is a small bit set. The no-argument dbSave and dbSave(TresosDB) both forward 3. The three-argument dbSave rejects a value where (refs & 3) is zero. It returns early when a database is passed, the entity already has an id, and refs is not 2. When refs equals 2 it requires an existing id and calls dbSaveCompuRationalCoeffsOfCompuNumerator(2) and dbSaveCompuRationalCoeffsOfCompuDenominator(2). On the other path it saves those references only when (refs & 2) is non-zero. The two private single-argument dbSet... helpers forward 3, and their javadoc says so. The meaning lives only in comments, and the same pattern repeats across many generated classes such as DiagnosticReadScalingDataByIdentifierClass, ApplicationDeferredDataType and DiagnosticIumprDenominatorGroup.

The fix is to replace each refs literal with a named constant: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. A DB_SAVE_ENTITY for 1 is also needed, because ApplicationDeferredDataType calls dbSaveSwDataDefProps(1), although this class never uses 1. Where the constants are declared still needs a look. The classes use them unqualified, so they probably come from a common interface or base type that all entities share. I have to confirm they are visible in CompuNominatorDenominator without an import and that their values are exactly 1, 2 and 3. If they are not, every mask test changes meaning.

I prefer constants over alternatives the code might suggest, such as an enum or separate boolean parameters. Both would change the signature of dbSave(TresosDB, int) and of every dbSave... helper across all generated classes and their callers. Named int constants keep the bit-set semantics intact. That matters because the code relies on them: (refs & DB_SAVE_BOTH) == 0 still checks that at least one bit is set, and (refs & DB_SAVE_ASSOCIATIONS) != 0 still tests the references bit. The approach is a pure readability change with no risk to binary behaviour.

There is one edge I have to watch. Not every 3 is a refs value. TresosDBException(3, "refs is not set") and TresosDBException(8, "Entity is not persistent") use error codes, so those numbers stay as they are. A blind search-and-replace would corrupt them. The equality tests also need care: refs != DB_SAVE_ASSOCIATIONS and refs == DB_SAVE_ASSOCIATIONS compare the whole value, not a bit. That matches the current refs != 2 and refs == 2 exactly. Comments and javadoc that quote the calls should use the new names so they stay accurate. The comment noting that refs 3 sets bit 2 can stay, since it explains the relationship.

The same edit has to reach every generated entity class that uses this protocol, and the generator template, if there is one, should be updated too. Otherwise newly generated classes will bring the literals back. Any hand-written callers that pass 1, 2 or 3 to dbSave should move to the names as well, though for now they keep working unchanged.

A test should pin down that behaviour is unchanged. It should check that the constants equal 1, 2 and 3. A refs of 0 must still throw with code 3. A references-only save on a non-persistent entity must still throw with code 8. dbSave(tresosDB) on an already persistent entity must still return without writing. The default save of a fresh entity must still store both the row and the numerator and denominator coefficient references.